The share tasks and the rest of the app log through a helper class whose name and methods (a_2.b, a_2.c) say nothing about what they do. The bitmap helper names are also vague. Logging should go through a standard, readable logger, and image loading and thumbnail encoding should be named for what they do, without changing how WeChat sharing behaves.

Right now WxImageShareTask reads "imgUrl" from its args and loads the bitmap with BitmapUtils.loadBitmap. It watermarks the result and, when the raw bitmap is non-null, fills message.thumbData via BitmapUtils.toThumbData, otherwise leaving it null. It then calls api.sendReq with scene 0, logs the boolean result through a_2.c, and calls callback.onStart whether or not the send succeeded. The trouble is readability: a_2's single letters hide the log level, and in other places a_2.c takes a throwable. I am moving everything to Timber, which the project is adopting everywhere. That means mapping each call by intent, not by letter. This send result is informational, so it becomes Timber.i, while the throwable overloads elsewhere become Timber.e. The former a_2.a tag calls become Timber.tag.

The bitmap helpers are being renamed to downloadBitmap and bitmapToBytes in BitmapUtils. Every caller has to move with them: the WeChat webpage task, the Weibo image task, and both Weibo listeners. Control flow stays as it is, including the null check on rawBitmap and the unconditional onStart. A test should pin down three things: thumbData is null when the download yields nothing, sendReq still runs with scene 0, and onStart fires even when sendReq returns false.